The accessor names on AppDataBase do not tell you what you get back. goalDao hands out a CoroutineMessenger, taskStatusDao a PausedPeriodSyncDao, pausedPeriodDao a GoalTaskRelationDao, and so on. The class comment even warns readers to ignore the names and go by the return type. That makes every call site a trap: you cannot tell which table a DAO touches without looking up its type. I want each table DAO's accessor named after the table that DAO actually writes, so the name alone is reliable. The implementation class and its comments should agree with that.

Today AppDataBase declares abstract accessors whose names do not match their return types. Examples are serverVersionDao returning RemoteTaskService, syncReadBudgetDao returning TaskRelationDao, and goalStatusDao returning SessionStoreImpl. AppDataBase_Impl backs each one with a lazy delegate built by DaoFactory at a fixed index, then casts the value to the declared type. Several of its inline comments exist only to explain that a given accessor reads a delegate with an unrelated name. The mismatch is purely in naming. The factory index, delegate and cast already line up by type, so nothing behaves wrongly, but everyone reading the code gets misled.

For table DAOs, I'll rename each accessor after the table whose insert adapter its type builds. That gives goalDao for TaskRelationDao, goalStatusDao for CoroutineMessenger, taskDao for GoalTaskRelationDao, taskNoteDao for RemoteTaskService, and similar names for the rest. GoalTreeLoader isn't a table DAO, so getGoalTreeLoader suits it better than another table name. I'll leave the delegate fields and their DaoFactory indices as they are. Renaming them adds churn with no benefit, since the index and the reading accessor are what count. Instead, a comment in AppDataBase_Impl will say that the field names don't follow the tables. The per-accessor "backed by index N" comments become noise once the accessor name is accurate, so they go.

The awkward part is that several names are reused for different types: goalDao, goalStatusDao, taskStatusDao and pausedPeriodDao. Every caller of the old names still needs a look. Most will fail to compile on the type mismatch, but any caller that doesn't pin the type could quietly pick up a different DAO. A test should call each renamed accessor and check it returns its declared type without a ClassCastException. Ideally the test also checks that the DAO writes to the table its name claims.